The dialog callbacks in the offline orders screen take a parameter of the unclear type `h.k.a.c_2`. The dialog interfaces are moving to the base library's `com.hjq.base.BaseDialog`. This screen's delete-confirmation listener has to follow so the app still builds and reads clearly. Its behaviour must not change.

Today the delete-confirmation listener in OfflineActivity overrides `onConfirm(h.k.a.c_2)` and `onCancel(h.k.a.c_2)`. On confirm it takes the record at `position` from `orderList`, then calls `CheckStatus.deleteOrderCache` and `CheckStatus.deleteRecord` with that order id. On cancel it just defers to `DialogListener.super.onCancel`. `DialogListener` now declares both methods with `com.hjq.base.BaseDialog`. That breaks this anonymous class: `onConfirm` no longer implements the abstract method, and both `@Override` annotations fail.

I only change the parameter type in both overrides and leave the bodies alone. I write the fully qualified `com.hjq.base.BaseDialog` rather than importing it. The project also has its own builder class named `BaseDialog`, which probably makes a bare import ambiguous or misleading here, and the call sites in ERefreshSynFragment, MeFragment and MyReceiver use the same fully qualified form. Nothing about `position` or the delete order changes. A test should confirm that confirming still removes both the cache and the record for the selected order, and that cancelling still only runs the default handling.